The model classes serialise through a mix of extension helpers, such as `extra.copyObjPro()` and `vel.j()`, and there are two near-identical JSON copy helpers. Call sites should instead use one plain-function form in every file. JSON output must stay exactly the same.

Right now MNote's `copy()` and `toJson()` call `copyObjPro` as an extension on `extra`. They round velocity with `vel.j()`, an extension on Float that rounds to four decimals. In the helper files, `copyObjPro` and `copyObj` both just re-parse `toString()` into a fresh JSONObject. I'm turning each of them, and `j`, into a top-level function that takes its receiver as a parameter. The bodies stay as they are. That means every caller has to move in the same pass, or the build breaks. The callers are MNote, MSection, MSidechain, MEq, MAutoLane, MTrack, MFx and MusicProject, and probably other files too, which I still need to check.

I'm keeping `copyObj` and `copyObjPro` as separate helpers for now. Merging them would touch more lines than this rename needs. The key order in `toJson()` stays the same: extra is copied first, then p/s/l/v overwrite it. `r6` rounding stays too. A test should pin down the round trip: unknown extra keys survive, velocity is rounded to four decimals, and start and length are rounded to six.